The IM session tests in the shared test base still can't drive the chat input bar's extras or its voice and popup flows. Under Robolectric no media plays, so any voice message row that asks a player for its clip length gets nothing useful. The popup lookup walks every window root, activity and dialog windows included, so it can match an ordinary view instead of a popup. When nothing matches, its failure message gives no clue about what was on screen. Tests need a reliable way to open an input-bar plugin by its title and to tap a popup entry by its text.

The session test base starts every test with freshIm() and has helpers that reach into android.view.WindowManagerGlobal by reflection, read mViews, and walk the window roots from last to first. The popup finder returns the first view with the given id that is shown. There is also a helper that taps a PopupMenu entry by title. The finder treats every root alike, so an activity's DecorView or a dialog's window is searched just like a popup window. If the chat activity itself holds a shown view with the same id, the finder returns that view and the test passes for the wrong reason. When nothing matches, the error only says "no popup shows" plus the id, which is hard to debug.

My fix is to skip roots whose class simple name is DecorView, since activity and dialog windows use that class while popups do not. Checking the simple name by string avoids depending on the internal DecorView class, whose package varies across API levels. When the lookup fails, I list every root's class name together with its texts, so the message shows which windows existed and what they displayed. The skip only happens in the search loop, not in the error output, so activity windows still appear in the message.

Voice rows need a clip length, and Robolectric's ShadowMediaPlayer gives none unless a media info provider is installed. The natural place to install it is the @Before method that already resets the IM process. I give every data source a MediaInfo of 3000 ms duration and 0 preparation delay, so every test sees the same behaviour and no test has to register the source itself.

For the new flows I add two helpers. plugin(chat, title) clicks rc_plugin_toggle, then searches the direct children of rc_plugin_panel for one whose texts contain the title, clicks it, and idles. If none matches, the assertion lists the panel's texts. clickPopupText(text) uses the same WindowManagerGlobal walk and the same DecorView skip. It collects all views under each popup root, finds a TextView whose text exactly equals the target, and walks up the parents to the nearest view with click listeners, because the label itself usually isn't the clickable view. If no ancestor has a listener, the walk ends at the top view and clicks that, which is harmless. Both helpers idle before acting or after clicking so the main looper settles.

Tests should pin down three things. A voice message row renders with the provided duration. An input-bar plugin can be opened by title. A popup opened from a chat (for example after long-pressing a message) can be operated by its entry text without matching the activity's own views. I still need to check that the existing callers of the popup finder don't depend on matching views inside dialogs, since the finder no longer searches those.